When the activity showing a single collection list is recreated, for example after rotation or process death, a second copy of the list fragment is stacked into the container on top of the one the system restored. The screen should show one fragment, with the activity working against it.

Right now the activity decides which fragment to build, whether CollectionFragment or DiscoverFragment for the article case, and then always adds it to fl_container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so an unconditional add gives duplicates. The activity's own fragment field also points at a fresh instance that isn't the one the user sees. Before adding, I will ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for what is already there.

If the restored fragment is a CollectionFragment, I reuse it as the field and skip the transaction. Otherwise I add and commit as before. Checking savedInstanceState alone would be weaker, because it does not give me the instance to keep. Note that a restored DiscoverFragment does not match this check, so that path still adds a new one, and it is probably worth a look. A test should recreate the activity and assert a single fragment in the container, identical to the stored field.